When a page asks for the current location before the app holds location permission, the permission dialog appears, but the JavaScript callback never gets an answer, whatever the user chooses. The call should resolve after the choice: with a location if permission was granted, or with an error if it was denied. Also, stopping location-client updates while the client is still connecting leaves it connected.

In the no-permission branch of nativeGetLocation, the plugin stores the callback in mCbContext, calls requestPermissions, and returns true. Nothing ever reads mCbContext again, so the caller waits forever. I am overriding onRequestPermissionResult. If hasPermisssion() is now true, I call execute("nativeGetLocation") again with an empty JSONArray and the saved context, so the normal path sends the location. If not, I send an error, "Location permission denied". Either way mCbContext is then cleared. Running the whole action again is better than copying the location code into the callback. A second call made while the dialog is still open would overwrite the saved context, and I will leave that as it is. In the stop path, removeLocationUpdates throws while the client is still connecting, which skips disconnect(), so disconnect moves into a finally block.

The test should run a denied answer and then a granted one through Android's real result path. The denied call must have no results until the dialog is answered, then receive an error. The granted call must receive a location with a latitude.